With the watch remote on, the watch never gets a camera preview. The session closes the old watch frame reader and never makes a new one. The watch should get small live preview frames, scaled to about watch-screen size with the aspect ratio kept, so the user can frame shots from the wrist.

In configureCaptureSession's externalTrigger branch, the code removes the listener from surfaces.wearReader, closes it and sets it to null, and then stops. No output for the watch ever reaches the pipeline, so WearFrameSender.sendFrame(reader) has nothing to acquire. I will create a new ImageReader right after the old one is cleared and register it as a CameraOutputType.EXTERNAL PipelineOutput. Its size comes from a new WearFrameSizes.fitSize helper, which scales the camera's originalSize down until the longer side is at most 320 (1920x1080 becomes 320x180) and leaves smaller frames alone. The format is RGBA (format 1), not JPEG, because the sender now reads padding-free RGBA rows through InstructionList.getFrameBytes and WearManager does the JPEG step.

Two images are enough, since acquireLatestImage only ever wants the newest one. The output is 8-bit and capped at 12 fps to keep the work small. It follows lutEnabled and the preview mirror flags. A Robolectric test should check the reader's size and the EXTERNAL output, using a shadow that gives the image an RGBA plane. It should also stop the session afterwards so the recorder threads are released.